Several switch-based writers that render messages through a TemplateArgument cast their message to Message before calling writeFields. The field already appears to be typed as Message, so these casts do nothing and only add noise and linter warnings. Please remove the redundant casts in DescriptionWriter and the similar dispatchers, without changing what gets written for any type code. Casts to concrete message classes are real and should stay.

In DescriptionWriter, several cases of the type-code switch (8, 9, 10, 19, 20, 21, 23, 27 and 28) do the same thing. Each assigns `(Message) this.message` to a local `msg`, takes `StateProvider.ON` as a `LogPolicy`, and calls `msg.writeFields(tb, sp)`. Assigning to a variable declared as `Message` only compiles cleanly without the cast if `this.message` is already a `Message` or a subtype of it. That makes the cast an identity conversion. It adds nothing at runtime and hides which casts matter. I still need to confirm the field's declared type before relying on this.

I drop only the `(Message)` casts and keep each case as it is. I don't merge the identical cases or rewrite them as a single fall-through. That would be a larger refactor of what looks like a mechanical per-code structure, and it would make later per-type changes harder. Casts to concrete classes such as `StatusChangeResponse` or `CardPaymentResponseData` stay, because they narrow the type to reach class-specific behaviour. I make the same cleanup in the sibling writers: FieldDispatchWriter, MessageWriter, EnvelopeDumper and MessageDumper. In AuthSucceededResponse, the `(Message)` cast around `input.readMessage(parent)` is probably redundant too, but only if `readMessage` returns `Message`, which I need to check.

Behaviour should not change. `writeFields` is dispatched virtually either way, and a null message still fails in the same place. A test should render a message for each affected type code and assert the output matches what was produced before. It should also cover a code handled by a concrete-class cast, to confirm those paths are untouched.